Calling registerSocketListeners more than once on the same socket stacks duplicate handlers, so every connect, disconnect and message event fires several times. Separately, the last-online heartbeat keeps running after the socket is closed or torn down. Listeners should be attached once per socket, and closing or tearing down should stop the heartbeat.

At the moment registerSocketListeners calls socket.on for "connect", "connect_error", "disconnect" and the other events every time it runs. Emitter.on does not deduplicate, so repeated calls from reconnect paths attach the same listener instances again, and each event is handled once per call. The KDoc on close admits that the heartbeat updateJob is left running and that only startLastOnlineUpdates cancels it. tearDown disconnects and removes handlers, but the heartbeat also keeps going there.

I'll remember which socket object the listeners were last attached to in a private field and return early when it is still the current socket, compared by identity. A boolean would go wrong if socket gets swapped for a new instance. tearDown clears the field after its off calls, so a later registration attaches the handlers again. Manager-level listeners are new instances on each call, so removing and re-adding them isn't an option. close and tearDown both cancel updateJob. I'm relying on the updated KDoc's claim that connect restarts the heartbeat, and that still needs checking. A test should call registerSocketListeners twice and assert that a single emitted event triggers one handler call, then tearDown, register again, and check that events are handled again. It should also assert updateJob is cancelled after close and after tearDown.